The order serializer and its sibling DTO serializers call encoder methods with unclear short names and an odd argument order. The "should this default be written" check never learns which element it is asking about. Serializers should use the standard element-encoding calls so that each optional element gets its own default-encoding decision.

Right now `OrderDtoSerializer` writes `orderId` through `compositeEncoder.A(0, order.orderId, desc)`, with the value in the middle and the descriptor last. It decides whether to write `items` with `compositeEncoder.D(desc) || order.items != null`. `D` takes only the descriptor, so it must give the same answer for every element. A format that wants to encode defaults for some elements and not others cannot express that. I will not keep thin wrappers around `A` and `D`, because the missing index is the real problem. Instead I will call `encodeStringElement(desc, 0, …)` and `shouldEncodeElementDefault(desc, 2)`, passing the same index that the guarded element is then written under.

The same pattern appears in the item, checkout, user-info, avatar, bank-logo and payment-sheet serializers. `n` becomes `encodeIntElement` there as well. In each one the index I pass must match the element that follows, for example 2 and 3 for `avatar` and `hasPhone`. Comments that still mention `D(desc)` are now stale. Tests should pin down that `orderId` stays at element 0. With defaults off, a null `items` should be omitted and still decode. With defaults on, it should be written.